Some names in the hand-evaluation class say the opposite of what the code does. The private helper that picks a suit from the hand is named as if it picks the lowest-valued suit, but it actually returns the longest suit, breaking ties by higher point total. The pairwise chooser it uses is named "lower value" but returns the longer list. There is also a capitalised local variable in the point-sum helper. Misleading names like these invite wrong fixes later. Please rename them to match what they do, with no change in behaviour.

Today `sumValue` adds up `point!!` across a list using a local called `GetValue`. `lowestSuitCards` sorts the hand into club, diamond, heart and spade lists, then folds them pairwise through `pickLowerValue`. Despite its name, `pickLowerValue` returns the longer list. When the lengths are equal it returns the one with the strictly higher `sumValue`, and the second list on a full tie. So the fold yields the longest suit, and on a complete tie the later suit in club, diamond, heart, spade order wins. An empty hand gives the empty spade list. `getLowestCard` runs `findLowestCard` on that result, and its KDoc names `lowestSuitCards`. The comment above `pickLowerValue` already describes the longer-list behaviour. So the problem is the names, not the logic.

I could instead make the code match its names, for example by picking the suit with the lowest point total. That would change which card `getLowestCard` returns, and the existing comments clearly document longest-suit selection as intended. So I am renaming only: `lowestSuitCards` becomes a "longest suit" name, `pickLowerValue` becomes a "pick longer suit" name, and `GetValue` becomes a plain lowercase `sum`. The KDoc on `getLowestCard` has to follow the new helper name. Both helpers are private. I should still search the rest of the class for any other call to them, and any other comments that mention the old names.

Since behaviour must stay identical, tests should pin the current selection rules. One case is a strictly longer suit beating a shorter suit with more points. Another is equal-length suits where the higher point total wins. A third is a full tie in length and points, where the later suit (spades over hearts, and so on) is chosen. The last is an empty hand, where `getLowestCard` gets its result from an empty spade list. All of these passing before and after the rename confirms nothing moved.